The developer screen builds its step lists (the three landing onboarding steps, the four catalog steps, and the four status steps) through an opaque helper, oj0.g, instead of the standard Kotlin list builder. Readers can't tell at a glance what these calls do. The lists should read as plain Kotlin while their contents and order stay exactly as they are.

Right now each step list in DeveloperScreenSingletons is built by calling oj0.g with the step strings. That helper is only a vararg wrapper that forwards to listOf, so it adds indirection and nothing else. I'm replacing each call with listOf directly. That covers the landingOnboardingSteps list, the four-step list passed to CatalogSteps, and the status list in lambda497259292. The import of unnamed.oj0 goes too. I'm not adding another wrapper, because the standard function already says what it does.

The same cleanup runs across other files: the profile listing item and the theme brushes. In the helper file, the oj0, v92 and x45 objects and wj0.u are deleted. So before the helpers go away, I still need to check every remaining caller across the project, or the build will fail. The list contents and their order must not change. A useful test would render these screens and check that the step labels appear in the same sequence as before.